The code in the referral screen that builds the short share link is very hard to follow. It works with the link builder and its helper classes through one-letter names such as `a`, `b` and `c`, so a reader cannot tell which bundle holds the link parameters, which holds the builder settings, and what request object is sent. Those helper classes are being given descriptive names. This screen should use the new names and keep the same runtime behaviour, so the referral-link path can be read and maintained without guessing.

Right now `Refs` builds the referral link in a few steps. It gets a builder typed `a_2` from `b.c().a()`. It puts the parsed referral URL under "link" in `linkBuilder.c`, and puts "domain" (only when the configured domain matches one of the two patterns) and "domainUriPrefix" into `linkBuilder.b`. It merges an android bundle holding "apn" and "amv" into `c`. It then reads `linkBuilder.b` back for the apiKey and domain-prefix checks. Finally it sends an `internal.h` request built from that bundle, through `linksApi.a.doWrite`, where `linksApi` is `linkBuilder.a` typed `internal.k`. The code behaves correctly. The trouble is that these names are unclear, and the comments are doing all the explaining.

The builder class and its collaborators are getting meaningful names elsewhere, so this call site has to follow. `a_2` becomes `DynamicLink.Builder`, obtained with `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The two bundles become `linkParams` and `builderParams`. The request class becomes `CreateShortDynamicLinkImpl`, and the API holder and its client are reached as `linksApi.client`. I could keep the local `linksApi` variable with its new type, but it is only used once. Reaching `linkBuilder.linksApi.client` inline at the `doWrite` call is clearer and drops one renamed type reference from this file. I keep the local `builderParams`, because it is read several times.

The key point is that nothing observable moves. The bundle keys ("link", "domain", "domainUriPrefix", "apn", "amv", "apiKey", "dynamicLink") stay identical. The regex conditions stay identical. The guards still throw the same exceptions in the same order, and the `Integer.parseInt` on "ver_c" is untouched. The success and failure listeners (`ShortLinkCallback` with `Home.prefs`, and `ResultForwarder`) stay chained the same way. The request is still asynchronous, so `loadReferrals` still starts before the request completes. I also need to check that each new field maps to the same underlying object as the old letter. In particular, `linkParams` must be the old `c` and `builderParams` the old `b`, because swapping them would quietly send the link under the wrong bundle.

Other references to the old names across the project probably need the same update, and that still needs a search. A test should build the link from this screen and assert a few things: the "link" parcelable sits in the link-parameter bundle, "domainUriPrefix" and "domain" sit in the builder bundle, the request sent is built from that same builder bundle, and the missing-API-key and missing-prefix cases still raise the same errors as before.